The media viewer always plays the best audio or video entry across the whole article, even when the user picked a specific clip. When an article carries several media items, the viewer should play the one the user chose and fall back to the article-wide pick only when that choice isn't usable.

Today VideoFilter.getMostCompatibleVideoEntry takes an Article. It pulls every AUDIO and VIDEO MediaItem from it and returns the most compatible MediaEntry among them, or null. The viewer therefore cannot play one particular item. The selection logic itself is fine; only its input is fixed to the whole article.

So I'll split it. A new overload takes a List<MediaItem> and holds the existing selection loop, returning null for a null list. The Article version becomes a thin wrapper: null for a null article, otherwise it passes in the article's audio and video media. MediaViewerActivity then reads the item class and position from its intent extras and fetches that class's media. If the position is within bounds, it passes a one-element subList to the new overload. Otherwise it uses the article version. Tests should cover a valid position, a missing or null class, a position of -1, a position equal to the list size, and a null list.